The available-orders fragment is hard to read in a few places, and the noise gets in the way of reviewing its real logic. It opens its preferences with a bare numeric mode. It casts the result of findViewById redundantly. A restored location object has a meaningless name. The adapter's constructor parameters have odd names. The HTTP response switch branches on raw status numbers. The fragment should read cleanly and say what it means in these places. Behaviour must stay exactly the same: same preferences files, same views, same location restoration, and same handling of OK, unauthorized and forbidden responses.

Today the fragment's onCreateView opens the app preferences with a literal 0 as the mode. The very next line opens the last-location preferences with Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is zero, so the two calls mean the same thing and differ only in spelling. Writing the named constant in both makes the intent obvious and keeps the calls consistent. The file name strings stay untouched, so the same stored data is read.

The list view and every ViewHolder field are assigned through explicit casts on findViewById. The casts are to ListView, TextView and LinearLayout. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. I am assuming the project compiles against an SDK where findViewById is generic, probably API 26 or later. That is worth confirming in the build configuration before I drop them, because on an older compile SDK the uncast assignments would not compile. The tag retrieval cast to ViewHolder must stay, since getTag returns Object.

In the block that rebuilds the user's last location, the local variable is called loc1. That name hints at a loc2 that does not exist. Renaming it to lastLocation describes what it holds. The provider fallback of "dummy", the keys read and the final assignment to usersLastLocation stay as they are. The contains check on lastLocation_lat still guards the whole block, so when nothing is stored usersLastLocation is left alone, as before.

ClientsAdapter's constructor takes parameters named contextw and arcC. Those names are unclear and explain nothing. I want the parameters to share the names of the fields, context and result. That shadows the fields, so the assignments have to go through this.context and this.result. If I forgot the qualifier, the fields would stay null and getView would fail when it calls context.getSystemService. That is the one spot in this cleanup where a slip changes behaviour, so I check it carefully.

In the background request, the switch on status uses the literals 200, 401 and 403. HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly those values. They are compile-time constants, so they are legal as case labels. The OK branch still reads the input stream. The 401 and 403 cases still fall through together into the broadcast of "show_session_expired". Going by the comment, any other status still reads the error stream, so results reach onPostExecute unchanged. The code already references HttpURLConnection through httpUrlConnection, so the import is probably present, but I will check. Context is already used for MODE_PRIVATE, so no new import is needed there.

None of this is meant to change runtime behaviour, so verification is about showing sameness. The fragment must compile. The list must inflate and bind rows with address, tariff, unit, order id, selection and recommendation views populated. A stored last location must be restored with the same latitude, longitude, bearing, speed, accuracy and time. A test of the request handling should pin down three things: a 200 response yields the body, a 401 and a 403 both emit the session-expired broadcast, and an error status with a body still delivers that body. An adapter test should confirm the constructor stores the context and list, so getCount and getView work.